The masking code in DispatchLambda paints text and fallback node bounds with the bare integer -16777216. Readers have to know that this value is opaque black. The colour stays the same, but it should read as black at a glance, so the masking defaults are easy to check and maintain.

In the dispatch branch that builds the mask pair, text nodes of type d_2 start with a default color of -16777216. That default is replaced only when the layout's k() or the node's h gives a non-null text colour. Every node kind other than the two handled branches is masked over its whole bounds with the same -16777216. That int is 0xFF000000, which is Color.BLACK. The magic number hides that the two defaults are the same on purpose.

I'll import android.graphics.Color and use Color.BLACK in both places. I'm not adding a local constant, because the platform constant already names the value and the comment there already speaks of "the default colour". Behaviour doesn't change: the value is identical, the textColor override still wins, and the Paint colour assignment is untouched. A test can confirm that unmatched nodes and text nodes with no colour still get a mask colour of 0xFF000000.